Image loading in the status list goes through a helper class, e_2, whose method names g, c and i give a reader no hint of what they do. Thumbnail loading should instead use Glide's public, documented API directly. That keeps the adapter readable and in line with the other screens that load images.

In onBindViewHolder, StatusAdapter loads each file's thumbnail with e_2.g(activity).c(file.getPath()).i(holder.thumb). From the call shape this is probably a context-scoped image loader that takes a path and targets an ImageView. The names don't say that, though, so anyone reading the adapter has to guess. DownActivity calls the same helper in the same way, and HelpActivity calls it through b with drawable resources, so I'm switching all of them together rather than leaving a mixed state. Here I swap the import for com.bumptech.glide.Glide and write Glide.with(activity).load(file.getPath()).into(holder.thumb).

I'm calling Glide directly and not wrapping it in another small helper, because the chain already reads clearly and there's nothing to hide. Because the arguments stay the same (the activity, the same path, the same view), behaviour should be unchanged, provided e_2 really maps onto with/load/into. That mapping still needs checking. I also need to make sure the Glide dependency is declared in the build, and to look for any remaining callers of e_2 before it is removed. A test should show that a bound item displays the thumbnail for its file path and the file's name, and that clicking it still opens DownActivity.